The home page test only checks the first banner, which opens the newcomer page. The second banner opens the invite page, and that page needs the signed-in user's access token in its address. Nothing checks this today, so a broken invite link would go unnoticed. The test should cover it.

Today the home page test clicks banner child 0. It takes the next activity and asserts that its web_about WebView loaded the newcomer page URL. It then moves on to the notification entry. The second banner is never clicked. Yet it is the one whose target depends on session state: the invite page URL carries `access_token` as a query parameter. That makes it the banner most likely to break quietly if the token is missing or read from the wrong place.

I'll click `banner.getChildAt(1)` right after the first check. I'll assert that the newly opened page's WebView loaded the invite URL with the token appended. I'll build the expected token from `BaseApplication.getApp().getAccessToken().getAccess_token()` rather than hard-coding a value, so the assertion follows whatever session the test login sets up. That needs the BaseApplication import. This assumes a token is present at that point in the test; if `getAccessToken()` can be null there, the test probably fails with an exception rather than a clean assertion, which is still worth a look.